Whois lookups for some country-code domains do not come back with usable data. Crawling a domain such as an Italian `.it` name does not reliably reach the registry responsible for that TLD. Vietnamese `.vn` domains have no public port-43 service, so their registrar, creation date and expiry date cannot be obtained at all. Crawling should query the right registry per TLD, and `.vn` should be supported through the registry's web API.

Today `Whois.crawl` handles the common cases, and the tests exercise it against a local stub. That stub, started by `stubs.WhoisServer.start(43, 8043)`, hands back a `ServerSocket` for the port-43 protocol and an `HttpServer`. Italian domains probably need their registry's whois host picked per TLD instead of relying on the default referral chain. Vietnam publishes its data only over an HTTPS JSON API, so the socket path can never return a record for `.vn`.

My plan is a per-TLD registry choice inside crawl, plus a dedicated `VnParser`. The parser has `getContentFromApi(domain)`, which fetches the API response. It also has `newWhois(content, domain)`, which maps that response onto the usual fields: registrar, create and expire. I am keeping the fetching and the parsing as separate steps so the parsing can be tested directly against stubbed content. I prefer this to forcing `.vn` through the text-based `Whois(content, domain)` constructor, because the API payload is not whois text. Dates need to come out normalised to plain `yyyy-MM-dd` strings so they compare with other TLDs.

Since the API is HTTPS, the test stub has to grow an `HttpsServer`, started on 443. That makes the start function return a triple and forces the `@AfterClass` teardown to stop the third server as well. The stub changes and the HTTPS trust setup still need a look. One test should pin that crawling "tin.it" and "sample.vn" both produce valid records with the expected registrars. Another should check that `VnParser` extracts the registrar "Sample Registrar Vietnam" and the dates 2012-03-12 and 2022-03-12.